Sound effects in the help screen are triggered with bare numbers. Index 15 is the menu button click and 21 is the paper or page-turn sound. The same raw indices appear in the options, result, title, menu and coffin screens. Nobody reading CGHelp can tell which sound a call plays without looking the number up. If the sound table is ever reordered, every call site goes wrong without any error. The help screen should refer to its sounds by meaningful names, consistent with the rest of the game, and the sounds the player hears should stay exactly as they are now.

In CGHelp every sound call passes a literal index to CSunUtil.SoundPlay. Three kinds of input play 15 for the button click: tapping a single-page help to close it, tapping the close button, and tapping either page arrow. The two arrow branches also play 21, the paper sound, because they start a 480-unit page slide. The drag-and-release paths later in the update also play 21 when a swipe commits to a page change or snaps back. These numbers carry no meaning on their own.

The root issue is that the indices are magic numbers duplicated across many classes. The same numbers are used in the other screens. COption and CResult use 15 for buttons and 21 for their panel slide. CResult also plays 10 and 12 and stops 22 for the score and stamp. CMenu1 and CMenu2 use 9 and 23 through 27. I am moving all of these call sites onto named constants in CDefine in the same sweep, so CGHelp has to follow: E_SND_MENUBUTTON in place of 15 and E_SND_PAPER in place of 21.

I could add private static finals local to CGHelp, or wrap the calls in helpers like playClick(). Local constants would just duplicate the mapping in each class and leave it free to drift. Helpers would hide which sound is played behind yet another layer. A single set of names in CDefine, the class that already holds shared game state such as gnThema and gnStageOpen, keeps one source of truth. It also keeps each call readable at the point of use. I am keeping the SoundPlay signature and the false loop argument untouched.

The main risk is a wrong mapping. E_SND_MENUBUTTON must evaluate to 15 and E_SND_PAPER to 21, or the help screen will quietly play different audio. I'll confirm those values in CDefine against the actual sound resource loading order, which I still need to look at. The arrow branches play two sounds back to back, and both must stay, in the same order. I also won't touch any of the surrounding logic: the push-frame flags, the m_fScrolSpeed of ±50, the m_fAddV braking, and the m_nNxtSel selection. This is a rename only.

A unit test on sound is awkward here. The useful check is an assertion that the CDefine sound constants hold the expected integers, 15 and 21 at minimum. Beyond that, a manual pass through the help screen should confirm the same sounds on the close tap, the arrow taps and a swipe. A search for remaining SoundPlay calls with numeric literals shows what is left to convert.